The message storage interface and its entry model have names that don't match what they do. "insert" updates existing rows, "findByKey", "findByOwner" and "findByTag" all filter unsent rows of one type, and "enabled" and "count" actually mean sent and failed attempts. The names should say this, so callers stop misreading the upload logic.

Right now `MessageDao.insert` is implemented in `LogEntryDaoImpl` by calling an update adapter (`__updateAdapterOfLogEntry_1.handle`) inside a transaction, so it rewrites an existing row and never adds one. `findByKey` runs "SELECT * FROM LogEntry WHERE type = ? AND isSent = 0" with a parameter called `name`. In `BaseLogWorker`, `findByOwner` and `findByTag` are used as the unsent-with-failures and unsent-without-failures queries; their SQL probably filters on the failure count and still needs checking. On `ParameterEntry`, `enabled` is bound as the 1/0 sent flag and `count` as the failed-attempt counter. The behaviour is right, but every name hides it. The SQL column is already `isSent`, so I rename only the Kotlin side and leave the schema untouched, which means no migration.

The renames are `update`/`updateAll`, `findUnsent`, `findUnsentWithFailures`, `findUnsentWithoutFailures`, and `isSent`/`failedLogAttemptCount`. They have to flow through the Dao implementation, the entity and the worker. In the worker, `isStillCanRetry` becomes `isRetryLimitReached`, because a true result settles the entry instead of retrying it. Other callers and tests still need a sweep. Tests should pin these down:
- `update` changes an existing row and adds none.
- `findUnsent` returns only unsent rows of the given type.
- A null type returns an empty list.
- The failed-attempt count survives a round trip.